The unlock reminder misbehaves. With the option to be reminded on phone unlock turned on, one unlock can give the reminder more than once. After the user turns the option off on its screen, unlocking still gives the reminder. Each unlock should give exactly one reminder while the option is on, and none once it is off, because anything else ignores the user's choice and is annoying. Quiet hours that span midnight, such as the default 20:00 to 8:00, also need to be checked: they must silence the night and leave the middle of the day alone.

Right now ForegroundService registers its own PhoneUnlockedReceiver for ACTION_USER_PRESENT in onStartCommand and unregisters it in onDestroy. The screens also register a PhoneUnlockedReceiver. So once the service is running there are probably two live receivers, and each unlock reaches AlarmReceiver twice. PhoneUnlockedReceiver checks only the intent's action, never the "open"/"phone" preference. Any receiver still registered after the switch goes off therefore keeps giving reminders. The only thing that stopped them was tearing the service down.

I want a single source of truth. The service keeps its job of staying in the foreground, but it stops registering anything, which leaves only the receiver the screens register. The receiver itself reads "open"/"phone" on every unlock and does nothing when it is false. I considered unregistering every receiver when the switch is flipped. That would mean tracking down each place that registers one, and it would still fail if a receiver outlived its screen. Reading the preference at the moment of the unlock costs almost nothing and is right however many receivers exist. I will update the doc comments on the service and the receiver to say this.

The old test checked only that the service was started and that the first notification had the reminder text, so it could not catch duplicates. The new test needs to start the service from the intent MainActivity launched, unlock once, and check that exactly one sound played. Then it turns the switch off on ActivateNotificationActivity, confirms the preference is now false, unlocks again, and checks that the count is still one.

For quiet hours over midnight, the reminder runs on the real clock, so I will fix the apparent hour by changing the default time zone. I compute an offset from the current UTC hour and fold it into the range -12 to +11 so that it is a valid GMT±hh:00 zone. The test checks that 23:00 plays nothing and that 12:00 plays once, using the default 20:00 to 8:00 span. The default zone has to be put back in a finally block so that the other tests do not run in a shifted zone.